In the completed-complaint reservation list, pulling up to load more while offline breaks paging. The toast appears, but the load-more spinner is not stopped. The page counter also stays advanced, so once the network returns the next pull fetches the page after the one that was missed, and those rows never show. Failed server responses likewise leave the spinner running. A failed first load with nothing in the list shows no error view. A refresh that returns no items leaves the old rows on screen. The list should page correctly, stop its indicator, and show an error when there is nothing to display.

Today getData only calls refreshLayout.refreshFinish(0) when there is no network, whatever action started it. A pull-up has already bumped pageNo before getData runs, probably in the load-more listener. So the offline path leaves the load-more spinner running and keeps the bumped page, and the next successful pull asks for pageNo+1, which skips a page. The failure branch of the response handler already lowers pageNo when it is above 1, but it stops neither indicator. On page 1 it shows nothing when the list is empty. On a page-1 success, dataList.clear() runs but the adapter is not told. If Items is missing or empty, the old rows stay visible.

I'm putting the same branching in both the offline check and the failure branch. When pageNo > 1 I lower it and call loadmoreFinish; otherwise I call refreshFinish, and in the failure case I also show loadFrameLayout's error view if dataList is empty. Resetting pageNo to 1 would be wrong because it would restart paging after a simple retry. Decrementing mirrors the existing rollback and keeps the listener's increment valid. After clearing on page 1, I call adapter.setData(dataList) so an empty refresh really empties the list. I'll also close realm in onDestroy, since this screen holds one open. The other activity with the same class name has the identical getData and onDestroy pattern and needs the same edits.

A test should seed 21 complaint bookings and wait for the first page of 20. It then drops the active network, pulls up, and checks for the networkError_tip1 toast. After restoring the network it pulls up again and expects 21 items, meaning page two was loaded rather than page three.